Screens throughout the app fetch strings, drawables and colours through AppUtils helpers that carry an unexplained "2" suffix: getString2, getDrawable2 and getColor2. The suffix tells a reader nothing and makes call sites look as if a second, different behaviour is being chosen. The mark-voice rating screen, the evaluate-talent screen, the answer list and others all use these names. Callers should use the plain names getString, getDrawable and getColor instead, so resource lookups read the same everywhere. What each screen shows must not change: dialog texts, star backgrounds, button styles and colours stay as they are.

In MarkVoiceActivity, every AppUtils resource lookup goes through a suffixed helper. The close icon and onBackPressed both build a BaseTitleDialog from four getString2 calls: cancel_tip_1, cancel_tip_2, sure_close and think_more. The star-rating code first sets mark_start_1's background to rating_one with getDrawable2. For a one-star rating it swaps that background to rating_five. The commit button gets bg_bt_mark_on or bg_bt_mark_off depending on whether st is greater than 0. Other screens follow the same pattern, and some of them also call getColor2.

The need here is naming, not behaviour. The "2" variants are what callers reach for today, and the reason for the suffix is unclear. I want every caller on the plain getString, getDrawable and getColor names with the same arguments. Before switching, I still need to confirm in AppUtils that those plain names exist with these signatures and return the same values as the suffixed ones. If the suffixed helpers do something extra, such as a different context or a theme-aware lookup, the switch would change what screens render. I also have to make sure the plain names resolve to AppUtils's own members. In an Activity, an unqualified getString or getDrawable would bind to the Context method, but these calls are qualified with AppUtils, so they should go to the helper.

I considered leaving the suffixed helpers as delegating aliases and migrating gradually. That would keep two names for one thing, which is the confusion I want to remove. So I am changing every call site across the app in one pass: LiveAnchorExitDialog, AnswerListAdapter, NewHomeAnswerFragment, EvaluateTalentActivity, AnswerDetailsActivity and the rest. Once nothing uses the suffixed versions, I can decide whether to drop them from AppUtils. A project-wide search for getString2, getDrawable2 and getColor2 should come back empty before I do that.

A few spots need care. In this file I leave resources.getColor calls alone; only the AppUtils calls change. The comments and the Chinese literal strings stay untouched. The reset of mark_start_1 to rating_one before the when block must still run ahead of the one-star swap, so that lowering the rating clears the rating_five background. In LiveAnchorExitDialog, the conditional resource-id arguments are simply passed to the new names.

For checking, a build is the first gate, because any leftover suffixed call or wrong signature fails to compile. Beyond that, a test or manual pass should cover the key behaviour. The close and back dialogs should show the same four strings. A one-star rating should show rating_five, and picking another star should restore rating_one. The commit button should toggle its drawable and text colour at st greater than 0. The follow and answer-count styles in the other screens should still switch between their two states.